The quiz screen wires up its seven quiz buttons (SQL, Java, Python, HTML, CSS, XML, PHP) by casting each looked-up view to a Button before attaching a click listener. Nothing Button-specific is used: every handler only opens the matching quiz page and shows an interstitial ad. The casts add noise and an import, and lint or the IDE flags them as redundant. They also tie the code to the widget type in the layout for no reason. I'd like this cleaned up with no change in behaviour: same buttons, same quiz pages, same ad after each tap.

Today `onCreate` in `QuizzesActivity` calls `findViewById` for each quiz button id and casts the result to `Button`. Then it calls `setOnClickListener` with a lambda. Each lambda starts the activity returned by `BaseWebViewActivity.createBaseQuizActivity` with a quiz URL whose `qtest` value differs per button, and then calls `showInterstitialAd()`. The only reason `android.widget.Button` is imported is for these casts.

The cast does nothing useful. `setOnClickListener` is declared on `View`, and the project already relies on the generic form of `findViewById` inferring the type at the call site. So the `Button` cast only narrows the type for a method that any `View` already has. That is why the tooling calls it redundant. It also means that if the layout ever turned one of these into a different clickable view, the cast would throw a ClassCastException at runtime when the screen opens, even though the listener would work fine.

I'm removing the casts and calling `setOnClickListener` directly on the result of `findViewById`, then dropping the now-unused `Button` import. The code hints at another option: a helper or loop that maps ids to `qtest` values, since the comment on the SQL button says only the query value differs between buttons. That would be a bigger restructuring than this cleanup needs. It would also change how a new quiz gets added, which the comment currently describes. So I'm leaving the seven listener blocks, their URLs and the ad calls exactly as they are. The one edge case is a null return if an id were missing from the layout. That would fail the same way with or without the cast, so behaviour there doesn't change.

Nothing else in the file needs to change. The layout's buttons keep their ids, and none of them depend on being typed as `Button` here. A test, probably an instrumented or Robolectric one, should tap each of the seven views. It should check that the started intent is the quiz activity with the correct `qtest` URL, and that the screen inflates without a ClassCastException.